In AudioMixer's setup, the converting audio stream is built into a throwaway local called audioBuffer and then copied into the mAudioBufferStream field on the next line. This adds noise to code that is already dense. Assign the stream straight to the field, with no change in behaviour.

Right now the setup method builds an AudioBufferStream into a local called audioBuffer. It passes the decoder's sample rate, channel count and audio format, plus the engine's sample rate, a channel count of 2 or 1 depending on isStereo(), and ENCODING_PCM_16BIT. On the very next line it stores that local in mAudioBufferStream. Nothing else in the method touches audioBuffer in between, so the local does no work. It just makes a reader check whether the two names ever point at different things.

I'll construct the stream directly into this.mAudioBufferStream and drop the extra assignment. The constructor arguments, the comment above them, and the order of the later calls (setPcmAvailableListener, setRepeatCount, storing mAudioDecoder) all stay exactly as they are. The field therefore holds the same object at the same point as before. This is a behaviour-neutral cleanup, so the existing mixing tests should pass unchanged. The only risk is a missed reference to the old local, and the compiler would catch that.